The activity feed refreshes when a story status update finishes. The signal for this is a generic placeholder event whose name says nothing about its purpose, so subscribers and posters are hard to follow. The refresh signal should be clearly tied to the activity feed, and its behaviour should stay the same.

Right now ActivityFeedFragment subscribes on the main thread to EmptyStub. When it arrives, the handler tries refreshGuard.consume(). If a refresh is already pending, the event is ignored, the same way a swipe refresh is. StoryStatusWorker posts an EmptyStub once both the activity and the feed entry are updated. Nothing in the name EmptyStub links the worker to the feed. It also invites reuse as a catch-all event, and any other post would then start a feed reload without anyone meaning it to. I'll introduce a dedicated ActivityFeedRefreshEvent and switch both the poster and the subscriber to it. I'm not keeping EmptyStub as a shared marker, because a precise type is the point of the change.

The guard semantics stay as they are. The comment on refreshGuard should name the new event. I still need to check for other posters or subscribers of EmptyStub and decide whether the class can be deleted. A test should verify two things: posting ActivityFeedRefreshEvent triggers loadActivities when the latch is free, and it is ignored while a refresh is pending.